The customer tests carry their own private copies of steps that other area tests also need: opening a home tile, feeding a GPS fix, tapping a view by its text, searching the view tree, sleeping. The copies have drifted apart. The customer tests open tiles by grid position, which breaks silently if the home grid is reordered. The visit and report tests keep a second, slightly different fix-feeding loop. I want one shared set of these steps for every area test, with tiles opened by their visible name. The customer tests should behave exactly as they do now.

Right now CustomerTest defines its own openTile(int position, Class<?> page). It waits for the home RecyclerView, waits for the view holder at a hard-coded adapter position (6 for customers, 11 for receivables, 13 for prepayments, 15 for visits), clicks it, and waits until the current fragment is an instance of the expected class. It also has a private locate pair: one overload waits until LocationThread has a latitude, and the other takes a BooleanSupplier. Only the second builds a GPS Location with satellites, altitude, speed and bearing so AMap does not take it for a mocked fix, and it retries up to 300 times with short sleeps and looper idles. On top of that it has tapText in two forms, a depth-first find, and a private sleep. AreaTestBase carries its own locate, also capped at 300 tries but with different sleep and idle times, plus an openTile(String name) that scans the grid for a matching item_name. So we have two fix loops and two tile openers, with different contracts.

The positional tile opener is the main weakness. A position says nothing about which page a test means, and a reorder of the grid would open the wrong page. The class check might catch that, or it might time out with an unhelpful message. Opening tiles by their label ("客户档案", "应收款", "预收款", "拜访") reads like the user's action and survives reordering. AreaTestBase already takes this name-based approach, so the sensible thing is to move the whole family of steps into AppTestBase and have both subclasses use it. I'll rename as I move: tile(name) for the tile, tap(text) for tapping inside the current fragment, and clickIn(root, text) for tapping inside a dialog or toolbar. Two tapText overloads that do different things are confusing. find moves up as it is, and sleep in AppTestBase becomes protected so subclasses stop redefining it.

I'm not going to keep the class argument for tiles. Once the click is by name, the shared tile step can wait for the current fragment to change away from home, so the page class becomes redundant. CustomerTest then no longer needs the import for VisitPartnerMainPageFragment. Merging the two locate loops means picking one set of fix values and timings. The customer version used shorter sleeps, and the area version idled longer, so I'll take parameters that are known to work in both suites. The BooleanSupplier overload looks unused by the customer tests now, but I still need to check whether any other test relies on a custom "taken" condition before dropping it.

There are a few edge cases. In leavingTheListBeforeItsLoadEndsDoesNotCrash the tile is opened before any location fix exists, so the shared tile step must not wait on location, only on the start-up data and the page change. In prepaymentsAndVisitsOpenTheSameNewCustomerPage the test presses back and opens a second tile, so tile has to re-find the grid each time instead of holding on to a stale reference. The walk-up-to-clickable logic in the old tapText has to stay, because texts often sit inside non-clickable rows. The "waits for the text to appear first" behaviour also has to stay in tap, because the staff picker fills its list asynchronously.

Beyond CustomerTest and AreaTestBase, the sales or order test holds its own Bluetooth, camera and barcode helpers. Those move into AppTestBase as well, which explains the Bluetooth, Camera, zxing and ShadowBluetoothDevice imports there. Each subclass then sheds the imports it no longer uses, for example Location, Bundle, BooleanSupplier and ShadowLocationManager here.

No app code changes, so the existing tests are the check. Every CustomerTest case should pass unchanged, and so should the visit, report and sales tests. That confirms tile-by-name reaches the same pages the positions did and that the merged locate still gets AMap to accept a fix.